When a user signs in from the book search results screen, the app saves their password in the local member table in a form that can be turned back into the plain password with the key written in the code. The login and registration screens save it the same way. The stored password should be one-way, so it can never be recovered from the device, and every screen that writes it should agree.

Today the login path in SearchResultListFromBooksActivity inserts or updates the zcmmeber row with CryptoUtils.encryptToHex and a literal key, so the password column holds reversible Triple-DES hex. LoginActivity and RegisterActivity do the same, each with its own literal key string. I want a one-way salted PBKDF2 hash in CryptoUtils instead of keeping the cipher and moving the key, because any key the app can reach can also undo the stored value. The salt and the hash go together in one hex string, so each row carries what it needs. The insert and the update branches here both have to switch, and so do the other two screens.

Because the salt is random, the same password gives a different string on every call. Any code that compares the stored password with a freshly encrypted one, such as an offline login check, or that calls decryptFromHex on this column, would break and still needs a look. A test should sign in and check that the saved password is no longer the old encrypted value.